The Robolectric tests keep repeating the same boilerplate. They build and set up activities with Robolectric.buildActivity, cast views to TextView just to read their text, and spell out the started-activity checks by hand. The suites should share a few common helpers instead, so that each test reads as its scenario rather than as plumbing and is easier to write and maintain.

In StartApp, the start test launches BJMain through Robolectric.buildActivity(...).setup().get(). It then reads each module name by casting grid.getChildAt(i).findViewById(R.id.name) to TextView and calling getText. HomeTest, RegisterActivityTest and HealthTestFragmentTest repeat the same patterns, and HomeTest has its own private started-activity helper. I am moving these into AppTestBase, which all the suites already extend. The base gets a start(Class, Intent) that returns the set-up activity, a text(View, id) that returns a view's text as a String, a set(...) for fields, and a next(Activity, Class) that asserts which activity was started and returns its Intent. Private per-class versions would leave the duplication in place, so the shared base is the better home.

Once StartApp uses these helpers, the TextView and Robolectric imports are no longer used and can go. HomeTest already has a private start() that returns an ActivityController and resumes the activity. That name would overload the inherited start, so I rename it to home(). The StartApp output should stay the same: the module line still comes from getText, now as a string. There are no new behaviours to pin down here, so it is enough that the suites still pass.